In ChosePtCityUnitActivity, onEditorAction keeps its result in a local named just `b`. The name says nothing about what the value means, so the method is harder to read than it needs to be. Please give it a name that states its role, without changing behaviour.

Right now onEditorAction sets a boolean `b` to true. When actionId is EditorInfo.IME_ACTION_SEARCH, it trims the text from the TextView and, if that text is not empty, calls getComPanys with it. For any other action it sets `b` to false. Then it returns `b`. The value is the usual editor-action answer of whether the event was consumed, so I'm renaming it to `handled`. That is the normal Android wording, and anyone reading the method will see the intent at once.

I'm leaving the logic alone, including the fact that an empty search still returns true and so still consumes the action. I could have returned early from each branch, but a plain rename keeps the change as small and safe as possible. The variable is local, so no other code in this file needs to change. Behaviour stays the same, so there is nothing new for a test to check beyond the current search handling.